The video player class exposes its state, its screen mode, its start button, its thumbnail and its main static and instance operations under one- or two-letter names such as a, b, e, C0, J(), i(), j(), b() and R(). Anyone reading or calling the player has to look up the class comment that maps these names to meanings. A static method and a field even share the name b. I want these members to have descriptive names, such as releaseAllVideos and startVideo for the release and start operations, with every caller updated and behaviour unchanged. Then the activities that drive playback read clearly and the class comment no longer needs a lookup table.

The player keeps its playback state in a public int a and its screen mode in a public int b. The start/pause ImageView is e and the thumbnail is C0. The static entry points are J() to release everything, i() and j() to pause and resume the current player, and b() to handle back. The instance method R() starts playback. The class comment exists mainly to translate these letters. Callers read as videoPlayer.a == 0 or JZVideoPlayer.J(), which tells a reader nothing. Having both a field b and a static method b() on the same class makes it worse.

The fix is to rename rather than wrap. I could keep the short names and add descriptive aliases that delegate, or mark the old ones deprecated. But that leaves two names for every concept and keeps the lookup comment alive. The callers are all in this app, so I can move them in one step. So a becomes currentState, b becomes currentScreen, e becomes startButton and C0 becomes thumbImageView. J() becomes releaseAllVideos(), i() and j() become goOnPlayOnPause() and goOnPlayOnResume(), the static b() becomes backPress(), and R() becomes startVideo(). The comment's name table goes away, and the j() doc now refers to goOnPlayOnPause().

Inside the class the rename touches every state check and transition. That covers progressUpdate, setUp, startVideo, pause, resume, onClick, enterFullscreen and quitFullscreen, updateViews, onPrepared, onCompletion and onError. It also covers internal calls to the release method from setMediaInterface, setUp and startVideo, and the click path that calls startVideo. I have to be careful with the letter b. In releaseAllVideos, backPress, onClick, both fullscreen methods and setUp it is the field and becomes currentScreen. Only the static method itself becomes backPress. Every assignment and comparison stays logically identical; only the identifier changes.

Outside the class, the subclass that adds the top bar, replay panel and next-video panel has its own letter-named members and needs the same treatment. Its constructor reads bottomContainer from here, and it probably also touches the state or screen fields. NewsDetailsActivity calls J() in onStop, in onResume and when closing the player window. It calls R() to start, and compares a and b against literal numbers. VideoNewsDetailsActivity clicks e to autostart and reaches into the subclass panels. Other screens probably call i(), j() and b() from onPause, onResume and onBackPressed. I need to search the project for every use of the old names. Compile errors will catch most of them, but not reflection or string lookups, which I'd still check for.

Some edge cases are worth keeping in mind. The literal comparisons in NewsDetailsActivity, currentState == 0 and currentScreen == 7 or 6, stay as they are. Swapping them for constants is a separate change and I won't guess at their values here. Also, releaseAllVideos clears currentPlayer before quitting fullscreen and resetting the old player. That ordering must stay intact, because setUp and startVideo rely on it when they release the current player.

A test should pin the behaviour through the new names. startVideo with a null or empty URL leaves currentState at CURRENT_STATE_ERROR. releaseAllVideos on a fullscreen player restores its screen and sets currentState to CURRENT_STATE_NORMAL. backPress returns true and leaves fullscreen only when the current player is in SCREEN_WINDOW_FULLSCREEN, and returns false otherwise. goOnPlayOnPause followed by goOnPlayOnResume moves the player from playing to paused and back. A click on startButton while playing pauses.